The staff particle handler is hard to read. Its local variable names are terse or cryptic. The rendered living entity is bound as `lent`, which reads like a word or a typo. Every particle-options local is called `xOpt`, and the second spawn in the subtle-light method is `xOpt2`. Nothing in these names says what the variable holds or why there are two. Please rename these locals so they describe their contents, with the rising-particle options set apart from the main ones. Behaviour must stay exactly the same, because this is a readability cleanup for whoever maintains the particle effects next.

The per-tick loop walks the client level's rendered entities and skips anything that is not a live LivingEntity. For a living entity whose main-hand item passes isStaffItem, it spawns tip particles at two offsets along the toolR joint's local Z axis, +1.3 and -1.5, both scaled by getEntityScale. When the entity is a CE6 with isSparkActive, it adds spark tip particles on top of those. Separately, and whether or not a staff is held, it spawns body sparks for an active CE6. The pattern-bound variable that carries all of this is named `lent`. The name says nothing, and it is easy to misread as a typo for "lens" or as the verb "lent".

Three of the particle helpers build an ECDirectionalParticleOptions into a local called `xOpt` and pass it to the particle engine's m_107370_. Two use LIGHTNING_SPARK with a last argument of 0.0f, and one uses SUBTLE_LIGHT with 0.04f. In the SUBTLE_LIGHT helper, a second options object built from rx2/ry2/rz2 is called `xOpt2`. That object goes through the entity's level (m_9236_().m_7106_) rather than straight to the particle engine. Its ry2 is always positive, 0.02 plus a random amount, so it produces a rising particle. The "x" prefix and the numeric suffix hide that purpose.

So this is a pure rename. `lent` becomes `living`, each `xOpt` becomes `options`, and `xOpt2` becomes `riseOptions`, which names what distinguishes it. I considered the longer `livingEntity`, but the type is already in the pattern match and `living` keeps the lines short. I also considered extracting a shared helper for the repeated "build options, spawn, set lifetime" sequence. That would change structure, and the lifetime handling differs between call sites, so it belongs in a separate change. The obscure method and field names such as m_21205_ and f_82479_ stay as they are. Their meaning is unclear from here and they are not locals I own.

For edge cases, scoping matters because these are pattern variables. `living` is introduced by the negated instanceof together with an early continue, so it stays in scope for the rest of the loop body, the same as `lent` did. The two `ce6` bindings sit in separate if-blocks, one nested inside the staff branch, and do not collide; I am leaving them alone. Each `options` lives in its own method, so reusing the name is fine. In the SUBTLE_LIGHT helper, `options` and `riseOptions` coexist, and the second is declared inside what is probably a nested block after the first. The names must stay distinct there, or the code won't compile because a local would shadow another local.

Nothing else should need to change. All of these are method-local names, and no other file can reference them. I still want a project-wide search for `xOpt` and `lent` to confirm no comments or sibling handlers use the same wording and should be updated for consistency.

For verification, compiling is the main guard against a missed occurrence. Beyond that, behaviour should be identical: the same particle types, velocities, the 0.0f and 0.04f last arguments, and the lifetimes of 4+rand(6), 10+rand(10) and 8+rand(8). If a client-side test harness exists, a check would hold a staff on a CE6 with sparks active and without. It should confirm that tip, spark-tip and body-spark particles still appear and that the rising subtle-light particles still go through the level. In practice, a visual check in game is probably sufficient.